Several Dictionary lookup methods have names that don't match what they return. findByPrefixSparse does an exact-word synset lookup, not a prefix search. findKeyInfo returns irregular verb forms. getAllPrimary and getAllQuickEntries feed the Academic Word List and the tagged synonym sets. Rename them to say what they do, so callers stop misreading them.

Right now DefinitionFragment.loadSynsets calls Dictionary.findByPrefixSparse(wordText). The "prefix" in the name suggests matching partial input, but the method just forwards the word to getPrimaryIndex().getSynsets. The irregular-verb branch calls findKeyInfo, which only wraps getWordDb().findVerbForms. In SynsetsActivity, getAllPrimary lists primary-index entries shown as the Academic Word List, and getAllQuickEntries lists tagged synsets. I rename the Dictionary methods to say what they do: getSynsets, findVerbForms, getAcademicWords and getTaggedSynsets. The prefix parameter also becomes word. I keep them as thin static wrappers rather than exposing the index to callers, so call sites stay small.

This renames the methods, so every caller must be updated: DefinitionFragment, ReviewActivity, AcademicAdapter and SynsetsActivity. Other callers probably exist elsewhere and still need checking. A test should confirm getSynsets and findVerbForms return the same results as before for a known word, including an empty SparseArray and a null verb entry.